The push view's read-only state (whether it is streaming, whether it is muted, and which camera is facing) is exposed through getter-style functions. From Kotlin, these read awkwardly and are inconsistent with idiomatic property access. They should become read-only properties, and existing callers should keep working after they are updated.

Right now BaseLivePushView offers isStreaming() and isMute(), which return mIsStreamingFlag and mIsMuteFlag. It also offers getCurrentCameraFacingId(), which returns mCurrentCamFacingIndex. They are plain expression functions with no side effects, so read-only vals with custom getters fit them better. Kotlin callers can then write view.isStreaming or view.currentCameraFacingId. I keep the backing mutable fields private as they are, and I use a get() instead of storing a value so the property always reflects the current flag.

The source is incompatible for Kotlin callers, because isStreaming() and isMute() with parentheses stop compiling. I need to update every call site in other files. Java callers are a special case. A property named isStreaming compiles to a getter named isStreaming(), and isMute to isMute(), so Java is probably unaffected. currentCameraFacingId compiles to getCurrentCameraFacingId(), so Java keeps that name too. A test should check that each property tracks its field after streaming starts, after switchMute, and after switchCamera.